The frame-drawing call on an animation's source has several names across the codebase: drawFrame, draw, drawRegionTransformed, and sprite.draw. Monster's render path still calls drawFrame. Every caller should use the one agreed method name so the sprite code compiles and reads consistently.

Monster's render code draws its own frame with its imageData buffer. It then walks the parent chain and draws each parent's frame at the same drawX and drawY, passing null instead of pixel data. Both calls go through anim.source.drawFrame with chunkId, frameIndex, the low two flag bits, two zero arguments and the buffer. Elsewhere the same call is being unified under paint. The new Sprite2 base already calls anim.source.paint, and SpriteItem, MapView, TextPage and PlayerInfo2 are moving to it as well. Once the old name is gone, Monster would probably fail to compile.

The fix is only a rename. I keep every argument the same, including null for parent frames and rawBuf for the unit itself, so nothing is drawn differently. The remaining callers in other files still need a look for the old names. Since no behaviour changes, the check is a build plus a render of a monster with a parent chain, confirming the frames still stack at one position.